The safe-zone screen can crash in two ways. The first is when the server answers the last-location request with a plain message instead of location JSON, which happens when the device has no fix yet. The second is when a saved zone has no name. In either case the screen should open normally. With no location, the map should stay as it is. With no name, the zone should be drawn from its vertex string.

Right now the location callback takes the "d" string and passes it straight to Gson's fromJson as a LocationEntity. When "d" is a plain text message, Gson throws JsonSyntaxException. Nothing catches it, so the activity goes down before the map is drawn. The safezone drawing code also calls safezone.getEfname().split(","), which throws a NullPointerException when the name is null.

For the location, I wrap the parse in a try/catch on JsonSyntaxException. I don't try to guess which messages the server might send. If the parse fails, lastPosition and the marker stay untouched. A string check like the one used for "IsOnline" elsewhere would be fragile here, because any non-JSON reply has to be tolerated. I still need to confirm JsonSyntaxException is imported in this file. For the name, a null efname becomes an empty array, so it takes the same fallback as any split count other than 3 and the zone is built from getLoandlastr(). The same two fixes go into SetSafezoneActivity.

Tests should cover three cases. A text reply in "d" must leave the marker and lastPosition unchanged without crashing. A zone with a null efname must be drawn from its vertices. A "lat,lng,radius" name must still draw a circle.